The playback service and playlist classes are used through inconsistent method names. One screen asks the service for getPlayerState and compares it against PlayerState. Another calls getState. Playlist size is read as getCount in some places and size in others. Preparing the queue and setting play order also go by several names. Every activity's service connection should use one consistent set of names for state, playlist size, refresh, play order and adapter update, so the code reads uniformly and the callers compile against a single API.

When this connection binds, it marks the service bound, updates controls and refreshes progress. If the service reports paused, it resumes the paused track. Then it either adopts the service's non-empty playlist when that playlist matches the screen's own, or hands its own playlist to the service when the service's one is null or empty. A non-empty playlist that does not match is left alone. The calls go through getPlayerState with PlayerState.Paused, getCount, preparePlaylist, setPlayMode and adapter.updatePlaylist. Sibling connections use getState, size, resetQueue, loadPlaylist or setPlayMode for the same operations. The shared service and playlist types are converging on getState with PlaybackState, size, refreshPlaylist, setPlayOrder and adapter.setPlaylist, so this file has to follow.

I keep the control flow exactly as it is and only swap names. The matches check, the null and empty branch, and the stray getCurrentPlayMode calls whose results are discarded all stay as they are. Changing behaviour here would blur what is meant to be a pure rename. The other connection classes and the activities that call playlist and service methods need the same treatment, and any callers in files I haven't updated still need a look. A test should check three cases: a paused service still triggers playPausedTrack, and a matching non-empty service playlist is adopted with the adapter repointed. An empty one should be replaced by the screen's playlist.